The driver collection screen never has its dependencies filled. It declares fields for AppStates, CommandStore, ConfigStore, ApiClient and User, which DriverCollectionActivityInjector is meant to populate, but nothing ever triggers that. Those fields should be ready as soon as the screen starts, so the screen can actually use them.

Right now ESZI_DriverCollectionActivity extends BaseActivity and only declares its fields. Its class comment even says that DriverCollectionActivityInjector fills them but that no other code uses it yet. So every field stays null for the screen's whole life, and anything that reads appStates or apiClient will fail. The cause is simple. The activity never asks for injection. The sibling screens I'm touching at the same time (login, user search, device shift, profile and others) have the same gap.

I'll override onCreate, call super.onCreate(savedInstanceState) first, and then call buildComponent().inject(this), importing android.os.Bundle. I'm using the exact same shape in every sibling activity so they stay consistent. I'm not moving injection into BaseActivity, because that would need a common inject signature, and I'd have to check whether buildComponent supports one. I'll also update the class comment. A test should start the activity and assert that all five fields are non-null after onCreate.